The click handlers on LinkRequestViewHolder have generic names like handleCustomerLinkClick and handleContextClick, which say nothing about what each click does. Rename them after the action the user takes, such as accept, decline, retail or collective, so the routing from each listener to its handler reads clearly.

CustomerClickListener forwards its click to LinkRequestViewHolder.handleCustomerLinkClick with the owner, the NotificationLinkRequestFromCustomer and the clicked view. Its Javadoc says it captures the same fields as CustomerRequestClickListener, so only the handler it calls tells the two apart. With names like handleCustomerLinkClick and handleCustomerRequestClick, it is hard to tell which UI action each one serves. The same is true of the other listeners, such as ContextClickListener and ContextActionClickListener. I am renaming the handlers on LinkRequestViewHolder after the user action. This listener's target becomes onCollectiveClicked. The sibling listeners get onAcceptClicked, onDeclineClicked, onRetailClicked, onSocialProjectClicked and onOnlClicked. What "Onl" stands for is unclear, so I keep it as it is.

This is only a rename. The arguments and the order they are passed in stay the same. The Javadoc comments that name the handler need updating too, or they will point to methods that no longer exist. The methods in LinkRequestViewHolder have to be renamed in the same pass. I still need to check for other callers, probably in that class itself. A test should confirm that clicking each listener still reaches the same handler body as before. That matters most for the two customer listeners, since they capture identical fields and a mix-up between them would go unnoticed.